The search bar base fragment no longer builds together with the code around it. The Mapbox subclass overrides a view-cache clearing hook and calls a margin-updating hook, but the base class declares neither as overridable. Kotlin and Java callers ask the fragment for its view model through an explicit getter. Subclasses need a way to hand over the panel root they inflate, have the bar set up in it, and read it back later. The base class should offer all of this, with side margins taken from a dimension resource, so the search screens compile and lay out correctly.

Right now the fragment exposes its view model only as the Kotlin property `viewModel`, backed by a lazy Koin lookup through `getKoinScope`. Subclasses and helpers expect more. `MapboxSearchBarFragment` overrides `clearViewCache` and calls `updateMargins(root)` from `onRootChanged`, so both must exist here as open members with empty bodies, because the base has nothing to clear or adjust. I'm also adding an explicit `getViewModel()`, probably for Kotlin code that calls it that way. It clashes on the JVM with the property's generated getter. I could rename the property, but that would break every Kotlin use of `viewModel`. So I keep the property and give its getter a different JVM name with `@get:JvmName`. Java callers then resolve `getViewModel()` to the explicit function, which returns the same instance.

For the panel, `setPanelRoot` stores the view and runs the existing `initialize(view)`. That way a subclass that inflates its own root gets the keyboard callback and the rest of the setup. `getPanelRoot` fails loudly with an IllegalStateException if nothing was set. I prefer that to handing back null. `applySideMargin` reads the dimension and writes both start and end margins. It does nothing if the root's layout params are not margin params, because there is nothing sensible to set then.

There are two compile fixes as well. `getKoinScope` needs the file-level opt-in to `KoinInternalApi`. `flagCallback` is a mutable property, so the null check doesn't smart-cast, and I use `!!` after the check. A local copy would also work. Tests should check that `getViewModel()` and `viewModel` return the same object, and that the panel root can be read back after being set but throws before. They should also check that side margins are applied only to margin layout params, and that destroying the view with no callback set does nothing.